The bill payment screen misbehaves in several ways. If the user leaves the screen while payment data is still loading, the background work can crash because it asks the fragment for its activity after the fragment has detached. Switching payment modes shows the old fee rows and totals instead of the new ones. Going from cash to card leaves the "find agent" button showing and the slide control hidden. When the bill's screen format ends without a trailing "|" separator, the last detail segment is dropped. All of these should work reliably so the user sees the right amounts and controls.

In `loadPaymentData`, the `doInBackground` body calls `getActivity()` several times: to fetch the country currency, the wallet balance and the payment mode list, and later to get the "slide" string for the wallet label. If the fragment detaches while this runs, `getActivity()` returns null and the background thread throws. I'll read the activity once on the calling thread, before the task is handed to `AppUtils.executeTask`, and use that captured reference inside the background work. That keeps a valid object for the whole run. It does hold the activity a little longer, but only for the life of one short task.

The same background body also calls `showPasswordDialog()`, which the comment says builds `items` and `summaryItems` for the adapters. Going by its name and what it produces, it probably touches UI state, and the adapters are set up on the main thread in `onPostExecute` anyway. So I'll move that call to the top of the `try` in `onPostExecute`, just before the adapters are created. It keeps its position before `itemAdapter` and `summaryAdapter` are built, so the ordering the comment asks for still holds, and any exception it throws is now handled by the same `try`.

When the spinner selection changes, the listener calls `showPasswordDialog()` again to rebuild the rows with the new mode's fees, then calls `notifyDataSetChanged()` on both adapters. The stale display most likely comes from `showPasswordDialog()` assigning new list objects to `items` and `summaryItems` rather than filling the existing lists. The adapters still point at the old lists, so the notification redraws old data. I could change `showPasswordDialog()` to clear and refill the lists in place, but it is used from two places and I'd rather not change how it builds them. Creating fresh `PaymentListAdapter` instances and setting them on `itemList` and `summaryList` matches what `onPostExecute` already does, so the two paths behave the same.

In `updatePaymentModeView`, the final branch only runs when the code contains "EWA". That code has already been handled by the exact EWA check above, so for CC1 the second block changes neither `slideLayout` nor `findAgentButton`. The view keeps whatever the previous mode set, and after cash that means a visible find-agent button and a hidden slide. I'll turn that last condition into a plain `else`, so every non-cash mode shows `slideLayout` and hides `findAgentButton`. I'll also update the doc comment, which currently describes the carried-over state.

In the screen-format parsing loop, when no "|" is left, the remaining text is appended to `result` and the code throws the `show_error` exception. That final segment never reaches `parseBillDetails`. I'll pass it through first, with a "|" added so it matches the format the other segments have, and only when it is not blank according to `CommonHelper.isNullOrBlank`. An empty tail then adds nothing. The append and the exception stay as they are, so the caller's existing error handling is unchanged.

Tests should check several things. Detaching the fragment during loading must not throw. Selecting a new payment mode must show that mode's rows and total. The sequence cash then CC1 must end with the slide visible and the find-agent button gone, and cash must still show the button. A screen format ending in a segment with no trailing "|" must still produce that segment's bill detail, while a blank tail must add nothing.